Constructing this date format leaves the inherited DateFormat state unset. Inherited calls such as getCalendar, getTimeZone, setLenient, hashCode or clone probably fail with a NullPointerException. Every instance should start with a usable calendar and number format matching its pattern's defaults.

The constructor only builds theDateFormatter from formatString, so that a bad pattern fails early. It never sets the protected calendar and numberFormat fields that java.text.DateFormat declares. I am inferring that StringBasedDateFormat extends DateFormat, since those names resolve without new declarations. Every DateFormat method that touches those fields, including hashCode, clone, setTimeZone and isLenient, probably dereferences null today. The fix is to seed both fields in the constructor from the SimpleDateFormat it has just built, so their locale and defaults match what that formatter uses.

I clone them rather than assign the same objects. This keeps the base-class state from aliasing the internal formatter. It also means DateFormat.clone, which clones these fields itself, produces independent copies. Whether format and parse should honour changes made through the inherited setters still needs a look.

A test should construct an instance and check that getCalendar and getNumberFormat are non-null. It should also check that hashCode, clone and setTimeZone run without throwing.